CompleteInfoActivity talks to EventBus through unclear one-letter calls: a().a(this), a().c(this) and a().f(...). Nobody can tell from the code what they do. The activity should use EventBus's named public API for getting the default bus, subscribing, unsubscribing and sticky posting, as other screens are being moved to.

Today initView subscribes the activity with EventBus.a().a(this), and onDestroy drops it with EventBus.a().c(this) before cancelling timer and task. The TimerTask fires at once and then every 1000 ms, and each time it sends a CheckInfoEvent through EventBus.a().f(...). The single-letter names hide intent. The same kind of calls are being replaced across the project: a()/getDefault() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, f(...) becomes postSticky, and d(...) becomes post. I follow that mapping exactly rather than choosing post versus postSticky by taste, so behaviour stays as it is.

Sticky posting means the bus keeps the last CheckInfoEvent. Because the task runs on the Timer's own thread, whichever thread mode the CheckInfoEvent handler uses still needs a look. Any test should check three things: registration happens in initView, unregistration happens in onDestroy, and each tick delivers a CheckInfoEvent by sticky post.